The Change subclasses use different method names for the same hooks: loading state from a record, and reporting whether that state is empty or reset. SequenceState is out of step with the others. Callers need one shared set of names so every Change is driven the same way.

SequenceState fills its state in setFrom. It decodes record.getBytes() with ByteCodec.toLong. It reports an empty state through isReset, which is true when sequenceValue is 0. BinaryStreamHolder does the same two jobs under load and isNull and reads r.getCurrentKey(). Those names are moving to process, isDone and getRawBytes. The list classes are moving to shared names too, such as getCount and applyToNode. SequenceState has to match, or whatever drives Change objects through the common hooks probably never calls its versions.

I rename setFrom to process and isReset to isDone, and read the record through getRawBytes. The meaning does not change: the record's bytes still have to be in the form ByteCodec.toLong expects. The doc comment about 0 still describes isDone, so it stays. Any caller of the old names needs a look.

A test should feed a record holding an encoded long and check that process stores it. It should also check that isDone is true exactly when the stored value is 0.